The startup job in the app's startup task is hard to follow and maintain. Its locale sync (kind 0) finds the app's current locales through a hand-written walk over opaque helper classes. It pushes the stored locales to the system through another unclear helper. The default branch writes the app profile through a cryptic call, and the default event type gets its colour from a helper being retired. The behaviour should stay the same: keep locales already set on the system, push stored ones only when none are set, and still write the profile. It should read as ordinary AppCompat, platform and ProfileInstaller calls.

Kind 0 runs only while AppLocalesMetadataHolderService is not in the enabled state 1. It then resolves the locales the system currently holds for the app. It does this inside a labelled block. When `ac.OooO0O0()` is true, it iterates the weak references in `z1.OooOOO0` and skips cleared references and delegates whose context is null. It asks the first live context for the "locale" service, wraps what `y1.OooO00o` returns into an `oz0`, and falls back to `oz0.OooO0O0` otherwise. When the check is false, it uses `z1.OooO` or the same empty default. If the result is empty, it reads the stored tags through `sx2.OoooO00` and hands them to `y1.OooO0O0` with `x1.OooO00o`.

The loop has an odd corner. A live delegate whose context returns no locale service stops the search outright and leaves the empty default. It does not move on to the next delegate. That whole block is reimplementing what `AppCompatDelegate.getApplicationLocales()` already answers publicly. The loop also depends on the shape of private AppCompat state. The `z1` class is now reduced to a single volatile flag, so the delegate set it walked probably cannot be relied on anyway. So I'd rather ask AppCompat directly than keep mirroring its internals.

The replacement is a `LocaleListCompat` from `getApplicationLocales()`, and its `isEmpty()` gates the push exactly as the old inner check did. Stored locales still come from `sx2.OoooO00`. That now reads AppCompat's locales record file and returns "" when nothing is stored or the file can't be parsed. For the push itself, I cast the "locale" system service to `android.app.LocaleManager` and call `setApplicationLocales(LocaleList.forLanguageTags(storedLocales))`. This is the platform call the old pair of helpers appeared to wrap. `LocaleManager` only exists on newer API levels. I still need to check that this branch is reached only where it exists, since the guard around kind 0 sits outside the part I'm editing. The null check on the service stays.

An edge case is an empty stored string. In that case `forLanguageTags("")` yields an empty list and the system is simply handed no locales. I believe the old path behaved the same way, but it is worth confirming. The step that follows, which enables the component while flag 1 keeps the running process alive, is untouched. So later launches still skip the sync once it has succeeded.

Two smaller call sites change alongside. Kind 1 builds the default `EventType` with fixed id 1, and its colour now comes from `ThemeColors.getPrimaryColor` instead of `ContextHelper.getPrimaryColor`. That class needs to exist with the same signature. The default branch replaces `ql2.OoooOoo(context, new i4(2), ql2.OooO0oo, false)` with `ProfileInstaller.writeProfile(context)`, which is the public entry point for writing the profile. The class comment should now say that other kinds write the profile. Imports change too: `LocaleManager`, `AppCompatDelegate`, `LocaleListCompat` and `ProfileInstaller` come in, and `WeakReference` goes. The profileinstaller artifact must be on the classpath.

A test should pin down the locale behaviour on a device level that has `LocaleManager`. With no app locales set and a stored record, the system must end up with those stored tags. With locales already set, they must be left alone. With the holder component already enabled, nothing runs. The tests should also check that the default kind reaches `ProfileInstaller.writeProfile`. Kind 1 should still save an event type with id 1 coloured by the theme's primary colour.